The slider detail screen is hard to read because it passes bare integers to framework calls. The Volley request method is given as 0, the RecyclerView orientation as 1, and the Toast duration as 0. A reader has to remember what each number means, and a slip, such as using 1 where GET was meant, would look no different from correct code. I want these calls to use the named constants the libraries already provide, and the behaviour must stay exactly the same. The same cleanup is being done in the categories screen, so both screens should end up consistent.

In Detail_SliderActivity, makeJsonObjectRequest builds a JsonArrayRequest with 0 as its method and this.url + id as its address. The response listener sets up the RecyclerView with a LinearLayoutManager built with orientation 1 and reverseLayout false. In the error path there is an offline branch, guarded by ToolsUtil.isNetworkConnected. It shows a Toast with duration 0 and then rebuilds the same vertical layout manager and adapter. All three numbers are correct: Volley's GET is 0, LinearLayoutManager.VERTICAL is 1, and Toast.LENGTH_SHORT is 0. So nothing is broken. The problem is that the meaning lives only in the reader's memory. In the categories screen, comments had been added to explain those numbers, which shows they already caused confusion.

I'll replace each literal with its named constant. The request method becomes Request.Method.GET. Both places that set the orientation use LinearLayoutManager.VERTICAL, and the Toast uses Toast.LENGTH_SHORT. This needs an import of com.android.volley.Request. LinearLayoutManager and Toast already resolve in this file, because they are used here already. I could add a comment next to each number instead, as CategoriesActivity did, but comments drift away from the code. A named constant lets the compiler check it and explains itself. That is also why, in the categories screen, those comments get dropped once the constants replace the numbers.

The constants resolve to the same values, so the compiled behaviour should not change. The URL is still the base url plus the id, the layout is still vertical and not reversed, and the offline message still shows for the short duration. The existing comments about how the id is appended and how the offline list is rebound still hold. The rest of the file, such as other requests or toasts, still needs a look for literals I haven't covered.

This is a pure readability change, so a test has little to pin down beyond regression. The detail request should still be sent as GET to the id-suffixed URL. The list should still lay out vertically. Offline, the short Toast should still appear and the adapter should still be rebound.